Two things in the schedule test driver are flaky. Two quick taps on the timetable in a row count as a double tap, not as two single taps. After a child screen closes, leftover plain activity starts stay queued and confuse later checks. Tests should treat each tap as separate and each return cleanly.

tapTable scrolls the ScrollView inside schedule1 so the target row sits near the middle, drains the looper, and then taps at screen coordinates. Under Robolectric the main looper clock hardly moves between calls. Two tapTable calls in a row therefore fall inside the gesture detector's double-tap window and are probably read as one double tap. I'll advance the paused main looper by a second with idleFor before draining. That is simpler than tapping somewhere else in between, and it keeps each tap independent.

returnTo already loops over getNextStartedActivityForResult on the parent, because closing screens restart their parent. That same parent start also lands in the application's plain started-activity queue. I'll drain that queue first and drop its entries, so later assertions on getNextStartedActivity don't see a stale intent. A test should pin down that two consecutive taps open or select as single taps, and that after returnTo no parent restart is left in the queue.